The GunGunYu screen's tap tracking still writes its debug output through two helpers with unclear names, next to the TCAgent and Umeng calls. The rest of the app is moving to the shared debug-log helper with the "MaiDian" tag and to Timber. The tips-dialog flag is also saved through a typed preferences setter that the rest of the app is dropping. This screen should match. Every event must keep its current name, label, message text and timing, and the "tips shown" flag must still be saved as true. Logging on this screen should then read and behave like every other screen.

Each handler in this file records a tap the same way. This covers decode, share, paste, clear, copy and encode. It sends a debug line with the "MaiDian" tag through `d.h.h.a.a`, then calls `TCAgent.onEvent` and `MobclickAgent.onEvent`, then sends the same text through `r.a.a.d`. What those two odd helpers do is unclear from their names. Neighbouring screens now use `logDebug(message, "MaiDian")` and `Timber.d(message)` in those same two places. This screen is out of step, and anyone tracing analytics output has to know two extra entry points.

My plan is a one-for-one swap. `d.h.h.a.a(msg, "MaiDian")` becomes `logDebug(msg, "MaiDian")`, and `r.a.a.d(msg)` becomes `Timber.d(msg)`. I need imports for `me.simple.ktx.logDebug` and `timber.log.Timber`. The four-call block repeats six times in this file, so folding it into one local helper is tempting. I'll hold off. The other screens keep the calls inline, and a helper here would make this file the odd one out again. A shared tracker belongs in a separate pass across all screens. I also leave the TCAgent and Umeng calls, their event names and their labels exactly as they are.

The message strings must not change. Decode logs "Render.convert.C ---- 2" and encode logs "Render.convert.C ---- 1". Share logs "Render.share.C ---- $type". Paste, clear and copy log their bare event names. Timing matters too. Decode logs before it checks the input, so an empty field still counts as a tap. Encode logs on empty input and then simply skips conversion. Copy logs only inside the `isNotEmpty` branch. The swap keeps every call in the same place, so these rules hold.

Separately, `markTipsShown` writes "GUN_GUN_YU_TIPS_DIALOG_SHOWED" through `spConfig.putBoolean`. Other screens are switching `putString` to a plain `put`, so `spConfig` probably offers overloaded `put` methods now. I'll use `put(key, true)`. I still need to confirm that the Boolean overload is the one chosen. It must write a value that `showTipsOnce`, or whatever reads the flag, gets back as a Boolean, so the dialog doesn't show again.

A few things need checking before I rely on them. `logDebug` should take the message first and the tag second, and it probably only prints in debug builds. `Timber.d` only produces output if a tree is planted at startup, which is worth a look in the application setup. The copy path also calls `d.b.a.j.i.a(charSequence)`, another unclear name that seems to copy to the clipboard. That call isn't logging, so I leave it alone for now.

A test should record the text passed to the debug logger and to Timber for each handler. For encode and decode, it should include an empty-field case to pin that the event is still sent. For copy, it should check that an empty field logs nothing. It should also check that the TCAgent and Umeng calls still get the same event name and label as before. Finally, after `markTipsShown` runs, the tips flag should read back as true and the tips dialog should not appear a second time.